The screenshot helper in the test host only works with an activity. It cannot capture a dialog, because a dialog draws in its own window. The new pre-order test opens a time selector dialog. That dialog needs the same capture and the same check that no two shown texts overlap, so a customer can read them all.

Right now `screenshot(activity, file)` takes `activity.window.decorView`. Then it idles the main looper, collects the shown texts with their global visible rects, and fails if any two rects overlap before writing the file. Nothing past that first line needs the activity. A `ChooseTimeSelectorDialogFragment`'s dialog has its own window, though, and the activity's decor view does not include it. Passing the activity would capture the screen behind the dialog rather than the selector itself.

The smallest fix is to pull the body out into a `screenshot(view, file)` overload and have the activity version delegate to it with `activity.window.decorView`. That keeps existing callers unchanged. I prefer this to a second helper that copies the body, because the overlap check would then have to be kept in step in two places. One edge case still needs a look: whether `getGlobalVisibleRect` inside a dialog window gives coordinates that can be compared with each other. Probably yes, since every view in the check comes from the same window. The pre-order test should take the dialog's `decorView` while the time list is showing, and it should pass without any overlap failure.